The drawer tests reach into the app in ways a user never can. The carbon-savings row is clicked while the drawer is still closed. The drawer is opened by calling the drawer layout directly instead of through the toolbar button. The spot and shuttle test invents feature settings instead of using a site that really has them. Because of this, the tests can pass while the real path is broken. I want each test to open the drawer, tap rows and pick a site the way a user would.

Right now DrawerTest calls performClick on rl_carbon_saving without ever opening the drawer. Two tests open the drawer through ((DrawerLayout) findViewById(R.id.drawer)).openDrawer(GravityCompat.START, false), and a comment admits this skips the slide because Robolectric draws no frames. performClick fires the listener whatever the view's state, so it proves nothing about whether the row can actually be reached. Calling openDrawer on the layout bypasses the toolbar's navigation toggle. That weakens the toggle test in particular, which asserts the toolbar's content description changes from drawer_open to drawer_close. spotAndShuttleRowsOpenTheirWebApps passes hand-written spot and schedule JSON into Home.open, so it tests settings no real site is known to have.

I'll use the shared helpers in Home for all of this. Home.openDrawer finds the toolbar's navigation button by its content description and taps it. It then idles the main looper past the slide and calls computeScroll on the drawer, so the slide ends the way it would after its last frame. Home.switchSite goes through the drawer's site row and the site list to reach a fresh home. Clicks go through TestApp.tap, which is probably closer to a real touch than performClick. Its exact checks still need a look. I prefer these helpers to keeping the DrawerLayout call, because the point is to exercise the toggle and the rows the user touches. Once nothing uses them, the DrawerLayout and GravityCompat imports go.

For the spot and shuttle test, I switch to "North Campus". That is probably the seeded site with the web spot page and shuttle enabled, but the backend seed needs checking. With that change, the rows at index 0 and 1 should resolve to SpotWebPageActivity and ShuttleWebViewActivity. The tests should fail if a row stops being reachable once the drawer is open. They should also fail if the toolbar toggle stops opening the drawer or stops updating its description.